Scripts reach the same shared item lists and fallback values through different holders. The run-energy item group alone goes by names such as ItemIds.runEnergyItems, ConstantTables.runEnergyItems and ItemGroups.ENERGY_POTIONS, and bank shortfall entries take their third value from scattered price constants. This duplication makes drift likely. Each script should read one shared source, with no change in behaviour.

In QuestRoutine, the run-energy check drinks from Inventory.getFirst(ItemIds.runEnergyItems) when run energy is below intTable[15]. The missing-item entry for intTable[11] builds its Coords with DialogConstants.buyPrice. Other scripts do the same work through their own holders: CookingTask through ConstantTables.runEnergyItems, AnimalMagnetismScript through ItemGroups.ENERGY_POTIONS, and PrayerRestoreTask through ItemIds.table9. I am pointing all of them at ConstantTables.table9, and pointing the bank shortfall values (DialogConstants.buyPrice, Prices.staminaPotion, ItemPrices.staminaPrice) at DialogConstants.constantOne. That gives one source to maintain instead of many aliases. I am not adding yet another wrapper, because that would repeat the problem.

The risk is behavioural. If table9 holds a different set of item IDs than ItemIds.runEnergyItems, the drink check changes. If constantOne differs from buyPrice, the Coords entry in requirements changes. I still need to confirm both before relying on this. Every other file that still refers to the old names has to move too, or it won't compile. A test should check that table9 keeps the IDs the old run-energy list had, and that a missing intTable[11] still adds exactly one requirement with the expected third value.